The parameter names for the same CORBA operations disagree across the stubs, mixins, ties and operations interfaces. For example, find_channel_object_1 calls its argument uuid, id or s depending on where you look. Make each operation use one consistent, descriptive name everywhere, so readers aren't misled about what the value is.

In the remote stub mixin, find_channel_object_1 takes its argument as uuid. It writes that value with ChannelObjectIdentityHelper.write, the same helper that reads identity_1 replies. So the value is a channel object identity, and the name uuid suggests a format the code never checks. The operations interface calls it id and the local stub calls it s, so the one argument has three names along the call path. I'm renaming it to identity in the mixin, in both stubs, in the local mixin's fallback and servant call, in the POA tie and in the operations interface. A parameter rename doesn't change how anything is marshalled or how it behaves. The nearby comment still says "The uuid is written…", and I'd like to reword it too.

The same drift appears in the other interfaces. The error-condition stubs use conditionID, info and condition_type_id, and InputChannelOperations uses txn. I'm aligning those with error_name, detail and coordinator. No new behaviour is added, so it's enough that the code still compiles and the existing call tests pass.